The department booking link, like other in-app web links (blacklist complaint rule, device video guides, feedback, record detail), builds its URL from UrlConfig.getUrlConfig2(). These pages should come from the app's single standard URL configuration, so all links read one consistent source.

When a department is tapped, the activity marks the position as selected. It then builds the booking URL from UrlConfig.getUrlConfig2().getHospitalBean().getAppointmentSelect(). It appends the dept code, corpId, name, regMode, deptType and unionId, tags the URL with "android.department", and opens it in BroswerActivity. The same getUrlConfig2() call shows up across many screens: blacklist, blacklist detail, device video guides, weight and glucose results, record detail, and the baby search transfer. The plan is to switch all of them to UrlConfig.getUrlConfig(). I am only changing which config object the bean getters are read from.

I still need to check that getUrlConfig() exposes the same beans and getters (getHospitalBean, getMyBean, getDeviceBean, getHomeBean) and that it is populated by the time these screens run. Otherwise the links could be null. I should also look for any remaining getUrlConfig2 callers in files I haven't touched, and decide whether getUrlConfig2 can go. A test should confirm that the department link still starts from the appointment-select URL with the same appended params and spm tag.